The login QR flow uses misleading names. Fields called token, params, tracker, and a call named track actually hold the QR code's URL, the per-key QR URLs, and a ticket-fetching hook. The mismatch makes the login code hard to follow and easy to misuse. The names should say what each thing holds and does, with no change in behaviour.

In LoginPresenter, `token` stores the URL the current QR bitmap was built from. `params` is the map of QR URLs that LoginView looks up by key. `tracker` is the LoginHook handed to `Analytics.instance.track` when the handler gets `what == 1`. That call is not tracking at all: it fetches a login ticket and starts polling. The same mismatch runs through LoginRequest, where `url` holds the ticket, `body` the QR URL, `sign` the code and `type` the polling time. PollingTask2 even needs a comment to explain the remapping. I'll rename the presenter fields to `qrUrl`, `qrUrls` and `hook`, and the method to `fetchTicket`. I'm choosing plain renames so that no types move and no logic changes.

These are public fields, so every reader has to follow. That includes LoginView's bitmap reuse check and its fallback branch, Analytics, PollingTask2, LoginPollListener (`id` becomes `key`) and LoginTest's `cancel` and `scan` calls. Other users of the renamed members probably exist and still need a search. The existing login tests should pass unchanged apart from the renames. The points worth holding are that scanning `presenter.qrUrl` still logs in, and that an unchanged URL still reuses the cached bitmap.